Across the app's activities and adapters, view lookups are wrapped in explicit casts that the compiler flags as redundant. This adds noise and lint warnings. The wanted outcome is cleaner view binding without the unnecessary casts, with behaviour left unchanged.

In VideoActivity's onCreate, every assigned lookup casts its result: the title and content TextViews, `titles`, the JCVideoPlayerStandard `player`, and the local RecyclerView. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am leaving the duplicated `back` click listener registration alone. It is harmless and outside this cleanup.

The same pattern shows up in the ViewHolder constructors of Main1Adapter, Main3Adapter, Main2ChildAdaprter and ListIAcitivtyAdapter1, and in ListIActivity. I will clean those the same way. In ListIActivity the copy of `pager` into a local `pa` is pointless, so the URL can use `pager` directly. No dedicated test is needed. Compiling, plus a quick launch of the video screen to confirm the title and player bind, should be enough.